The bitmap helper the app relies on carries a "2" suffix. Nothing in the code explains the number, and it makes people wonder whether an older variant exists and which one to use. It is used for blurring view snapshots behind the ID-card previews, live video thumbnails and reservation dialogs, and for splash image loading and rounded images. Every caller should use one plainly named helper, with no change to behaviour.

Right now this activity blurs the two ID-card previews once Glide delivers the drawable. It sets the drawable, snapshots the view with BitmapUtil2.getViewBitmap and passes the snapshot to BitmapUtil2.blur at radius 25. Other callers use the same class for blur, drawableToBitmap, recycleBitmap and calculateInSampleSize. The fix is to make every caller use the helper under the plain name BitmapUtil. I could keep BitmapUtil2 and add a thin delegating class, but that leaves two entry points and keeps the confusion. So I switch the import and each call site and keep the arguments exactly as they are. I still need to check that BitmapUtil offers every method these callers use, with the same signatures, including blur taking a Bitmap, a Context and a float. If a class with that name already exists, I need to check for conflicting overloads.

The idCard1 listener passes idCard0's context to blur. Both views probably live in the same activity, so I leave that alone. A project-wide search has to find every remaining BitmapUtil2 reference: the live video view, the reservation dialogs, RoundImageView, the splash screen and any others. Once nothing uses the old class, it can go. A test should pin down that blur keeps the input bitmap's size, that drawableToBitmap and calculateInSampleSize behave as before, and that the build has no references to the old class left.